The screen for changing preset giving amounts can crash. If someone edits a preset before the giving service has connected and reported the minimum amount, the comparison against the minimum throws. Leaving a field whose text does not parse as a number also throws when focus moves away. Loading the stored presets should cope cleanly with the case where none have been saved yet. The screen should stay usable in all of these situations. It should skip the minimum-amount check until a minimum is known, and ignore unparseable input rather than crash.

Right now `presets` gets the result of `Settings.getPresets(this)` straight away and is then compared against null. In the text watcher the code does `currentContent < minAmount!!`, even though the comment there says `minAmount` stays null until GivtService connects in onServiceConnected. So typing quickly after the screen opens throws a NullPointerException. The focus-change listener has the same problem in its colouring branch, `preset.Value < minAmount!!`. That listener also calls `.toDouble()` on the field text after replacing commas with dots, so text that does not parse, such as an empty field, throws NumberFormatException.

For loading, I'll read the stored value into a local nullable `storedPresets`. When it is null I build and store the default `PresetsPerGuid` exactly as before. Otherwise I assign it to `presets`, so `presets` only ever receives a non-null value. For the minimum I could defer wiring the watchers until the service connects. But wiring happens in onCreate, and the comments already accept that the minimum arrives late. A null guard in front of each `minAmount!!` comparison is simpler: with no minimum known, the text watcher falls through to the branch that writes the value into the in-memory preset, and the focus listener moves on to its next branch. Keeping `!!` after the guard is still needed, because Kotlin cannot smart-cast a mutable property like `minAmount`. For parsing, `toDoubleOrNull()` with an early return from the OnFocusChangeListener leaves the reformatted text in place and skips the colouring logic. That seems acceptable. The `maxAmount!!` comparison is left alone here. The watchers are only wired when maxAmount parsed, so it should not be null there, though that is worth confirming.

Tests should check three things. Typing a value while `minAmount` is null neither crashes nor flags a minimum error. Blurring a field that holds unparseable text does not crash. A fresh install with no stored presets creates and stores an enabled default for the user's guid, while existing stored presets are used unchanged.